The tag set list can show wrong or duplicated results when several loads overlap, for example a pull-to-refresh while a page is still loading. A late response from an older request still updates the list and the loading indicators. Only the most recently started request should affect the screen, so the list stays consistent.

Right now `loadSet(offset)` adds a progress placeholder, calls `service.listTagSet(tag, userSession.getUserId(), offset)` and enqueues a callback. Nothing records which request is current, so every callback acts on arrival. On success it removes the placeholder and fills the adapter. On failure it removes the placeholder, hides `loading` and stops `swipeRefreshLayout`. If a refresh or a new page load starts while an earlier call is still pending, the older response can land after the newer one. It then writes stale data or resets indicators that belong to the newer load.

I'll keep a `currentCall` field, assign the returned Call to it before enqueueing, and have both `onResponse` and `onFailure` return early when the `call` they receive isn't that instance. Comparing by identity is enough because Retrofit hands the same Call object back to its callback. I could cancel the previous call instead, but that means touching every place a load starts. Cancellation would also still deliver `onFailure`, which needs the same guard anyway. One edge case: an ignored stale call leaves its progress placeholder in the adapter. I need to check that refresh clears the adapter. A test should start two loads, finish the first one last, and confirm the adapter reflects only the second.